Timed levels are saved right after their saved sprite states are applied, but that save is repeated at each place that loads a level, and at least two such places exist. Any caller that forgets it leaves the 60-second countdown restart reloading from the wrong moment. The save-at-countdown-start behaviour should hold for every level load, not just for the callers that remember it.

Right now both the start-level path and the transition path near line 3113 call loadLevel, then loadSpriteStates, and then save with saveState if timerActive is set. timerActive gets set while a sprite with id 7, or a label equal to string 105, is processed, and that starts the countdown. The save has to come after loadSpriteStates because saving earlier would reset the applied states. The rule is correct, but it lives in the callers. That makes it easy to drift, and it means the comment next to the timer points at "the callers" and not at one place.

I'll move the timerActive check and the saveState call to the very end of loadSpriteStates, after all states are applied, and drop it from both callers. The ordering relative to the nextLevel and heldKeys resets in the callers stays the same. The save already happened before they run, and it still does, so saveState's use of those fields is unaffected. I'll also update the countdown comment. A test should confirm that a timeout restart reloads the state captured after states were applied, for both entry paths.